The photo frame design picker still reads per-screen field names for a design and its cover items: the layer used for category filtering, the layout XML file name, and the preview image name. The other design screens (canvas frames, VelroVia options, the design change dialog) are moving to one shared description of a design and its cover attributes. This screen needs to read the same shared fields so it keeps building, filters designs into the right categories, downloads the right layout XML, and shows the right preview thumbnails.

Today this activity reads design data in three places. When it sorts designs into categories, an inner branch of the filter compares `category.fontName` with `design.coverLayer`. When it prepares a chosen design, it takes `coverItems.get(0).xmlFileName` as the layout file name. It uses that name to build the local path that decides whether to download again, and also to set `photoFrame.frameName`. When it binds a grid cell, it appends `coverItems.get(0).previewFileName` to `previewUrl` for the thumbnail. The other screens each read their own names for the same ideas: `xmlName`, `previewName`, `frontImage`, `thumbnail`, `coverName`, `layout`. The shared model probably no longer has these per-screen fields, so this file has to follow the shared names.

I map each access to its shared meaning instead of adding alias fields or getters that keep the old names. Aliases would keep two vocabularies for the same data. The canvas screen already maps its XML name to `attrName` and its preview to `attrImage`, so I use those here too: `xmlFileName` becomes `attrName` and `previewFileName` becomes `attrImage`. The layer check becomes `design.layer`. The file name used for the download check and the one stored in `frameName` must come from the same field, so I change both together. The rest stays as it is: the version check still compares the stored int under `fontStyle` with `pageCount`, and the title still comes from the selected category. Every access still assumes at least one cover item, as before. An empty `coverItems` would still throw, and I am not changing that here.

The other design screens and the dialog change with this file, and any remaining readers of the old names still need a search. A test should confirm three things. Designs whose `layer` matches a category's `fontName` land in that category. The downloaded XML path and `frameName` both equal the first cover item's `attrName`. The preview URL is `previewUrl` followed by `attrImage`.